The host callbacks that grid fragments use to keep their scroll position have names that say the opposite of what they do. The method that stores layout state is called restoreState, and the one that returns it is called saveState. Rename them so they read correctly, and keep the behaviour the same.

In SeasonRewardsFragment, onStop calls host.restoreState(layoutManager.onSaveInstanceState()) to hand the scroll state to the host. setupAdapter then reads it back with host.saveState() and applies it with onRestoreInstanceState if it is not null. The mechanism works, but each name describes the other direction. A reader, or someone writing a new host, can easily wire them up backwards. The same inverted pair appears in SeasonsFragment, SbcListFragment, LevelsFragment, ChallengesFragment, FormationPickerFragment and EvolutionsGroupsFragment. LanleRaFragment has only the setter inverted; its getter is already getState.

I'll swap the names and leave the signatures alone. The setter taking a Parcelable becomes saveState, and the no-arg getter returning Parcelable becomes restoreState. Each fragment's interface and call sites change together, so the null check and the order of calls stay as they are.

The risky part is the implementing hosts and presenters in other files. Each swapped pair keeps both signatures, but the signature under each name changes, so an implementation that isn't updated will not compile, because its methods no longer match the interface. I'll update each one carefully. A test should pin down that state stored in onStop or onPause comes back from the getter and is restored in setupAdapter.